SlideScrollView stores a ViewReset instance in a local variable in two places, only to call dp2px on it once. This adds clutter to init() and the touch-up handling. Tidy both spots so the conversions read directly, with no change in behaviour.

In init(), a ViewReset is assigned to a local viewReset and then used once to compute btnWidth from dp2px(120). The same pattern appears in the ACTION_CANCEL / ACTION_UP branch, where a fresh viewReset is assigned and used once to compute the 30dp threshold stored in space. Nothing else in those scopes reads viewReset. The locals carry no meaning, and in the touch handler one sits just above the threshold comment, where it adds noise. I will inline new ViewReset().dp2px(...) at both sites. A shared field or a static helper would be the obvious alternative. But whether dp2px can be called statically, or whether ViewReset holds state, still needs a look. Inlining keeps the construction exactly as it is now.

The values stay the same: 120dp for btnWidth and 30dp for space. The open/close logic that compares scrollX against space is untouched. A test should confirm that btnWidth and the snap threshold still match the 120dp and 30dp conversions.